Schedule info messages currently lose any fields the model doesn't recognise. When a newer peer or client sends a ScheduleInfo with extra field numbers, parsing discards them. Re-serialising then produces different bytes than were received, which breaks pass-through and any hash or signature check over the re-encoded data. I want ScheduleInfo to keep unrecognised fields, expose them to callers as a list that is never null, and count them in its reported protobuf size. Code that builds ScheduleInfo today with the existing twelve values must keep compiling unchanged.

Right now the ScheduleInfo record ends at waitForExpiry. Nothing in it can hold data the schema doesn't describe. Whatever field numbers the parser doesn't know have nowhere to go, so they are dropped. A ScheduleInfo parsed from a newer encoder and written back out is shorter than the input and not byte-identical to it. The record also has no way to report its own encoded size. Anything that needs that size has to serialise the record first or work it out elsewhere.

The fix is to make the unknown fields part of the value. I'll add a trailing component, $unknownFields, typed as a nullable List of UnknownField. Making it a record component, rather than some side map or transient holder, means it sits in the canonical constructor alongside everything else. The record's equality and hashing would then probably take it into account too. A null value means "none". That keeps the common case free of an allocated list. getUnknownFields() gives callers a view that is never null, returning Collections.emptyList() when the component is null. The odd dollar-prefixed name is probably there to keep it from colliding with any real schema field name. I'll keep that style, since the sibling records I'm changing in the same pass use it too: ScheduleCreateTransactionBody, ContractInfo and ConsensusTopicInfo.

Adding a component changes the canonical constructor's arity, and that would break every existing call site. So I'll keep a twelve-argument constructor with the old parameter order. It delegates to the canonical one and passes null for the unknown fields. DEFAULT, built via newBuilder().build(), should keep working. Whether the builder itself needs to carry unknown fields, or just pass null, still needs a look.

protobufSize() adds up each known field through the ProtoWriterTools helpers, using the constants in ScheduleInfoSchema. The data one-of contributes only the branch that is set: DELETION_TIME or EXECUTION_TIME, chosen by data.kind(). That way an UNSET one-of adds nothing. For each unknown field, the size is the varint length of the tag plus the raw byte length. The tag is computed as field shifted left three, OR'd with the wire type's ordinal. That relies on the wire-type enum's ordinal order matching the protobuf wire-type numbers, which I should confirm. Math.toIntExact on the byte length turns a silently wrong size into an exception if the length overflows an int. The count is meant to match how the codec writes each unknown field back, as its tag varint followed by its bytes. If the writer does something different, the two will drift apart.

The rest of the work is in other files. The proto codec has to collect unknown fields while parsing, hand them to the canonical constructor, and write them back in the same form. The JSON codec probably just ignores them, but that needs checking. Any generated code that calls the canonical constructor positionally needs the extra argument. The sibling records get the same treatment, and ConsensusTopicInfo also picks up new components of its own.

Tests should pin down four things. First, DEFAULT and anything built without unknown fields return an empty, non-null list from getUnknownFields(). Second, bytes that carry an extra field number parse into a ScheduleInfo whose unknown list holds that field, and writing it back reproduces the input exactly. Third, protobufSize() equals the length of the actual serialised output in each case: no unknown fields, several unknown fields, each one-of branch set, and the one-of unset. Fourth, the twelve-argument constructor produces a value equal to the canonical one called with null.